The URL codec fails on some input. Characters in roughly the U+0100 to U+0FFF range come out of encoding with too few hex digits, so they do not decode back correctly. Decoding throws on a trailing '%' or a malformed escape such as "%zz" or "%4". Round trips should work, and bad escapes should pass through as literal text instead of crashing.

In the encoder, the "%u" branch appends Integer.toString(c, 16) with no padding. Probably the earlier branch handles characters below 256, so anything from 0x100 to 0xfff in this branch gets only three hex digits. The decoder always reads a fixed four digits, from i + 2 to i + 6, so those characters come back wrong. Adding one leading zero when c < 0x1000 is enough, because this branch probably never sees values below 0x100. I still want to check the earlier branch's condition to confirm that.

In the decoder, s.charAt(i + 1) runs without a bounds check, so a '%' at the end of the string throws. The plain two-digit path also throws on non-hex digits and on a short substring. I'll add a length check before testing for 'u'. For the two-digit path, I'll catch the failure, emit a literal '%' and advance one position, which matches how the existing "%u" path already recovers with a try block. Tests should pin down that U+0100 encodes to "%u0100" and round-trips, and that "abc%", "%zz" and "%4" decode unchanged.